In TemperatureTypesView, the two values read from columns 6 and 7 of the room cursor have misleading names, roomAutomaticStatus and manualStatus. Elsewhere the same data is called the active program and the scheduled program. The names here should match that vocabulary, so the view reads consistently with the rest of the codebase. Behaviour must not change, including the upper-cased title types.

The view reads column 6 into roomAutomaticStatus and column 7 into manualStatus. If column 6 equals "manual" or "timedManual", ignoring case, it upper-cases column 7 as the current temperature type. Otherwise it upper-cases column 6. The logic is right, but the names don't describe the data. Column 6 is the program currently in force, whatever the mode. Column 7 is the program the schedule would apply, which is why it is consulted during manual modes. The colour helper in Utils now takes activeProgram and scheduledProgram, so I'm renaming the locals here to activeProgram and scheduledProgram. I'm also updating the explanatory comment to talk about the active and scheduled program columns.

This is a pure rename. Column indexes, the equalsIgnoreCase checks, the upper-casing, and the calls to getRightTemperatureType and getLeftTemperatureType all stay as they are. One edge case remains: a null in column 6, or a null in column 7 while in a manual mode, still throws. I'm not changing that here. A test should pin down that "timedManual" in column 6 with "eco" in column 7 yields "ECO", and that "comfort" in column 6 yields "COMFORT".